RapidAlarmApi declares its follow and unfollow endpoints with annotations Retrofit probably does not recognise, so the interface can't be turned into a working HTTP client. The three calls should be real Retrofit requests on the same paths, so rapid alarm following works at runtime.

Right now follow and unfollow carry @ApiRequest(path = ...) and followAlternate carries @ApiQuery(url = ...). These look like local annotations with named path and url parameters. Retrofit only builds requests from its own HTTP method annotations, so these methods probably fail when the service is created or called. I want to keep the ApiRequest and ApiQuery names, since the doc comment on followAlternate relies on that distinction. So I'll import them as aliases: retrofit2.http.POST as ApiRequest and retrofit2.http.GET as ApiQuery. Retrofit's annotations take the path as their single positional value, so the named path and url arguments become positional strings.

The paths and the StockResponseWrapper<RapidAlarm?> return types stay the same. This changes behaviour: follow and unfollow become POSTs and followAlternate becomes a GET on the same "v14/rapid_alarm/follow" path. The server needs to accept both methods there. Any old local ApiRequest and ApiQuery declarations in package o probably need removing or reconciling so they don't clash with the aliased imports, and other interfaces using them need the same treatment. A test against a mock server should confirm three things: each method sends the expected HTTP method to the expected relative path, and a null RapidAlarm inside the wrapper is handled.